The application-wide accessor for the logged-in user has a vague name, so call sites that pass the user's id to list requests, DAO writes and point-balance lookups don't say that they depend on whoever is currently logged in. The name should say so plainly everywhere it is used.

In MyServiceActivity, three places build a PatientChatListTask: onResume, the pull-down refresh that resets pageNumber to 1, and refreshConsults. Each one passes EconApplication.getInstance().getUser().getId() with the page number. The same pattern appears across many activities, listeners, tasks and DoctorDao. The setter stays setUser, as AppLauncherTask shows. I'm renaming the getter to getCurrentUser so that every caller says it depends on the current session. A rename by hand, rather than wrapping the id lookup in a new helper, keeps each call site's behaviour exactly as it is. That includes the unguarded .getId() calls here and the explicit null check in SelectDoctorActivity.

The accessor's definition in EconApplication has to change with the callers. I still need to check there and in the files I haven't opened that no getUser() caller is left behind. The build will catch any that remain. There is no change in logic, so a test should confirm that all three MyService paths still send the same user id and page number to PatientChatListTask.